The studio course apply-info screen still uses local names like publicWorkFragment and publishworkPresenter. They look like leftovers from a publish-work screen and mislead anyone reading the code. Rename them to neutral names that fit what they hold, with no change in behaviour.

In StudioCourseApplyInfoFragment.newInstance the new instance is held in a local called publicWorkFragment. In the activity's createFragment2, the same name is used for the fragment found in the fragment manager or newly built. The presenter is called publishworkPresenter in both branches. These names have nothing to do with studio course apply info, so I'll rename them to plain fragment and presenter. That matches the type names and avoids new wording that could go stale. Both files have to change together so the naming stays consistent.

This is a pure rename of locals. The bundle key, the serializable cast of the items list, the setPresenter calls and the two-branch recreate logic stay exactly as they are. No public method or signature changes, so callers are unaffected. No new test is needed. Existing behaviour, including a null items list passing through newInstance, should simply still compile and run as before.